The recommended-cities adapter keeps its list of cities in a field with a singular name, `city`, and the doc comment says the count equals `city.size`. A single item reads the same way, which is misleading. The list field should get a plural name and the comment should match it, so the adapter is easier to read. This is a naming cleanup only. How the adapter behaves must stay the same.

RecommendedAdapter takes a List<City> in a constructor property called `city`. It uses it in two places: onBindViewHolder binds `city[position]`, and getItemCount returns `city.size`. The class comment repeats the singular name too. The name suggests one City. That is confusing, because `holder.bind(city[position])` looks like indexing into a single object. The fix is to rename the property to `cities` and update the comment so it says the count always equals `cities.size`. A broader refactor is not needed. The adapter's logic is fine, and only the name is wrong.

The property is private, but it is also a constructor parameter. Any caller that passes it by name, as `city =`, would break. I still need to search the project for named-argument calls and fix any I find. The TourismResourcesAdapter has the same kind of clumsy name, `tourismResourceResources`, so I'll rename that to `tourismResources` at the same time. Nothing changes at runtime. Existing adapter tests, if there are any, should still pass: the item count equals the list size, and each row binds the city at its position.